When a voice recording fails partway through playback, for example on a read error or an AudioTrack failure, VoiceRecordPlayer never sends its "playback finished" message to the replay handler. The receiver then waits forever and its UI stays stuck. Every playback should report its end with the caller's flag, whether it finishes normally or fails.

The playback thread has two nested try blocks. The inner block writes audio to audioTrack, stops it, and sends a message with what set to 2 and arg1 set to msgFlag to replayHandler, but only on the normal path. If the inner block throws, it closes dataInputStream and returns. The outer catch also just returns. Any exception therefore skips the notification, and whoever waits on what == 2 (playScore passes -1 as the flag) never hears that playback ended. I'll move the notification out of both try blocks so it runs after them. To make that work, the inner catch keeps closing the stream but rethrows rather than returning. The outer catch swallows the exception with a comment, and control falls through to the send.

I'm not wrapping the send in a finally block, because plain fall-through reads more clearly and the outer catch already absorbs every Exception. The playing flag is read across threads, so I'm making it volatile next to playGeneration. The early-exit path above, the one that checks playing or generation, still needs a look to see whether it returns before the send. A test should force a stream read failure and check that exactly one what == 2 message arrives carrying the original msgFlag, and that a normal run also sends exactly one.